The confirm dialog's layout code calls Table and Cell methods through short, meaningless names such as M1, n, M, b, P, K, k and T1, and it imports Logger from an outdated package. It is hard to read and doesn't match the rest of the UI code. It should use the readable libGDX names and the shared logging Logger, with the layout unchanged.

ConfirmDialog.layoutContent builds its panel with cryptic calls: panel.M1(30), choices.add(yes).n(60).M(20), optionsGroup.add(label).b(1).P(400).K(20).k() and optionsGroup.T1(). From the values and the structure, these read as pad(30), height(60).spaceRight(20), and align(1).width(400).spaceBottom(20).fillX() followed by row(). The class imports Logger from app.core, while the neighbouring dialogs now take it from logging. BuyCharDialog extends this class, and CharStoreScreen and RespawnScreen are being moved to the same standard names, so this file has to follow.

I'll swap each call for its readable name and point the import at logging.Logger. I won't touch the numbers or the order of calls. Adding a wrapper or new helper would only hide the plain scene2d API, so I'm not doing that. Whatever else is in the file still needs checking for leftover short names. A test or a quick visual check should confirm that the label keeps its 400 width and centre alignment, the buttons stay 60 high with a 20 gap, and the choices sit on a row below the label.